The clipboard lookup test is flaky. After the copy tip's positive button is clicked, it collects the activities started so far and expects one of them to be the entry screen. When that screen opens a moment later, the test fails. It should wait for the entry to open, then check that it shows "travel".

Right now the test drains `nextStartedActivity` from the main activity's shadow in one pass with `generateSequence`. It then calls `last` to find an intent whose component is `DetailActivity`. The click on the copy tip probably starts the detail screen asynchronously, through the lookup or a posted runnable. If the start has not happened when the sequence is drained, `last` throws, even though the app behaves correctly. The same race probably explains why the start-up test now waits on `peekNextStartedActivity` before it follows.

I'll use the existing `waitUntil` helper and poll `nextStartedActivity` until the captured intent targets `DetailActivity`. I'll keep the previous value when a poll returns null (`?: detail`) so an intent already found isn't lost. One edge case: a different activity could start first. Polling on past it is fine, because the condition checks the class name. The test still pins down the `QUERY` extra as "travel". A timeout now reports "the entry opened" instead of a bare NoSuchElementException.